The startup initializers that report feature toggles implement several differently named interfaces from several packages (for example FeatureToggleProvider, FeatureToggleAware, FeatureToggleOwner, FeatureInitializer). Toggle collection should rely on one contract. Every toggle-reporting initializer, WellaRoDeepLinksInitializer included, should declare that same contract.

WellaRoDeepLinksInitializer extends Initializer and implements featuretoggles.FeatureToggleProvider. Its doc comment says it declares the salary club toggles and registers deep link routes. Other initializers use other names for the same role: toggles.FeatureToggleProvider, toggling.FeatureToggleProvider, FeatureToggleAware, featuretoggles.FeatureToggleOwner, featuretoggle.FeatureTogglesProvider, features.FeatureInitializer and FeatureTogglesInitializer. Code that gathers toggles probably has to know about each of these, or it quietly misses some initializers. I will standardise on featuretoggles.FeatureTogglesProvider. Here that means switching the import and the implements clause and leaving the body as it is. I am not keeping adapters or aliases for the old names, because a single interface is the point of the change.

Across the codebase, every initializer that reports toggles has to move too. I still need to check that FeatureTogglesProvider declares the same method these classes already override, probably getFeatureToggles. I also need to check whether the old interfaces can be deleted once nothing uses them. A test should confirm that WellaRoDeepLinksInitializer is a FeatureTogglesProvider and that toggle collection still finds the salary club toggles.